On the login screen, tapping a phone-number link tries to open the dialer. On devices with no dialer app, such as many tablets, this crashes the app. The tap should simply do nothing there, and the login screen should stay usable.

In LoginFragment's link handling, any URL containing "tel:" goes straight to requireContext().startActivity with an ACTION_DIAL intent. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the user loses the login flow over a phone link. The other branches already treat viewer failures as something to ignore, at least according to the existing comment in the else branch, so the dial branch is the odd one out.

I plan to wrap the dial call in a try and catch only ActivityNotFoundException, leaving the catch empty with a comment explaining that the tap then does nothing. Catching only that exception keeps other problems visible. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android make it unreliable without manifest queries, so catching is simpler. A test should run on a device with no dialer, tap a tel: link, and check that the fragment is still shown and no crash occurs.